The lock's main activity has accumulated clutter that makes it hard to read and review. The history-record switch matches raw numbers such as 1, 11, 21, 31 and 51 with no names, so nobody can tell which event each case handles without the lock documentation. View lookups carry redundant casts, a few lookups are repeated instead of reusing values already in hand, and the temporary-password warning condition uses an unclear operator. I want this code tidied so intent is obvious, with no change to what the screen shows or does.

The history parsing maps each record's historyType to an operation and a keyType through a long switch on bare integers: 1 to 9 are unlocks by fingerprint, password, RF card, key, remote, Bluetooth, face and temporary password (7 is skipped), 11 to 17 are freezes, 21 to 27 are additions, 31 to 37 are deletions, and 51 is the anti-theft alarm. Only the Chinese comments about operation and type hint at meaning, and they describe the output, not the input. The BLE library already has a YnBleHistoryType class, so I switch each case to its named constant, FINGERPRINT_UNLOCK through ANTITHEFT_ALARM. Before relying on it I still need to check that every constant is a compile-time int with the same value as the number it replaces. Otherwise the case labels will not compile, or, worse, they will silently route records to the wrong operation. I am not changing the operation and keyType values each case assigns.

The biggest risk is in that switch. A test should feed each of the listed raw values through the parsing path and assert the resulting operation and keyType pairs, including 51 yielding operation 14. It should also check that an unlisted value such as 7 still falls through exactly as before.

In initComponent and the log setup, every findViewById call is wrapped in a cast to LinearLayout, ImageView, TextView, ProgressBar, ListView or RefreshLayout. With the generic findViewById the target type is inferred, so the casts are noise and I drop them. This does assume the compile SDK provides the generic signature, which I should confirm in the build config. setAlpha((float) 0.5) becomes the literal 0.5f, which is the same value.

Several spots fetch a value twice. getUserKey null-checks the result of OpenAccountManager.getAccountUser() and then calls that method again to read id. I read user.id instead, and rename the misspelled dateKey to dataKey. In both places that unbind a shared Bluetooth key, the code already computes deleteShareDeviceUid from shareDeviceIndexMap and checks relAccountsIDMap.containsKey on it. It then looks the same entry up again when calling requestUnbindByManager, so I pass deleteShareDeviceUid directly. In the clear-user callback, the local index is just a copy of keyIndex and can go. When parsing the share-device strings, Integer.valueOf followed by unboxing into an int becomes Integer.parseInt, which throws the same NumberFormatException on bad input. The needless parentheses around shareDevice go away in both parsing copies.

The temporary-password prompt checks remainRand <= 10|forceWarning. Because the relational operator binds tighter than the bitwise one, this already evaluates as (remainRand <= 10) | forceWarning, so the logic is correct. It just reads like a typo. Writing it as remainRand <= 10 || forceWarning makes the intent clear. The only difference is short-circuiting, and with two side-effect-free booleans that makes no observable difference.

Apart from the history constants, each of these edits should be behaviour-neutral. The unbind path deserves a quick manual run: delete a Bluetooth-type key that has a linked account, and confirm the manager unbind request still goes out with the same account ID. A quick smoke run of the screen should also confirm that every view binds correctly without the casts.